The HTTP/1 body sources and sinks are hard to read and maintain. Every use of the codec's source, sink and connection is wrapped in a cast. Parameters carry meaningless names like `j`, and locals like `i`. Some leftovers do nothing, such as a `getClass()` call, `toString()` on a string literal, and a second copy of the codec field. The code should read as ordinary typed Java with descriptive names, and behaviour should stay exactly as it is.

In AbstractSource, the constructor casts `codec.source` to BufferedSource before taking its timeout. `read` does the same cast before delegating, and on an IOException it casts `exchange.connection` to RealConnection before calling `setNoNewExchanges(true)`. The casts suggest the codec fields are declared loosely. If those fields carry their real types, BufferedSource, BufferedSink and RealConnection, then every cast is redundant and can go, along with the now-unused imports. Probably the field declarations in Http1ExchangeCodec need a look, to confirm or set those types before the casts are dropped.

I am choosing plain renames and cast removal over any restructuring. The goal is readability with identical behaviour. The state checks in `finishReading` keep the same values, a no-op at 6 and an error unless at 5. Only the local's name changes to `state`, and `j` becomes `byteCount` to match the Source contract. The same cleanup applies to FixedLengthSource, which can also drop its duplicate `exchange2` field in favour of the inherited `exchange`. It applies as well to ChunkedSink and UnchunkedSink, where the stray `codec.getClass()` and the `"closed".toString()` calls go. Tests should pin down that behaviour is unchanged. A fixed-length body ending early still throws "unexpected end of stream" and marks the connection as taking no new exchanges. A second `finishReading` stays a no-op. A chunked write still emits the hex size, CRLF, the data and CRLF.